Once the last user has released the glass SDK or paused it, the USB serial link to the glasses stays open, and its reader thread may keep running. Stale connection state can linger as well. The connection should be fully torn down whenever no users remain. That way the device is freed and a later re-registration starts from a clean state rather than a half-open one.

Today, when mUserList becomes empty in either release path or in onPause, the code unregisters from mUsbConnectHelper and closes the native event and control handles. It never touches mUsbSerial, so the serial connection, and probably its background thread, outlive every user. onPause goes further and deliberately leaves isConnected unchanged, as its doc comment says. The SDK can then believe it is still connected after everything underneath has been shut down, and a later reconnect may skip setup or run into a device that is still held open.

My fix is to stop the serial thread with ThreadControl(false) and call closeConnection() in the first release path and in onPause. The second release path only gets closeConnection(). I still need to check whether that path's thread is already stopped elsewhere or should also be stopped. In onPause I also clear isConnected and update its comment so it no longer claims the flag is kept. I'm stopping the thread before closing the port so it doesn't read from a closed handle. A test should release or pause the last user and then confirm that isConnected is false, the serial connection is closed, and re-registering reopens it cleanly.